The notification onboarding dialogs still set up their main button through a separately named variant of the dialog configuration helper, while the rest of the launcher's dialog code is being moved onto one set of helpers on DialogController. That leaves two spellings of the same operation and makes the dialog code harder to follow and keep consistent. These dialogs should use the same configuration call as everywhere else, with no change to what users see: the same button labels, the same cancel and "change settings" behaviour, and the same enabled/disabled wording.

In this action's dialog branches, most of the setup already goes through DialogController. setPositiveButton and setMessage are called on it directly. The one outlier is configureDialog$default, an oddly named form used in three places: the enable/disable choice (where the label picks button_disable or button_keep_disabled from enabled, with OnboardingCallback kind 0 and mask 26), the legacy access message (button_okay, mask 62), and the notification dots branch (button_change_settings wired to PreviewAction kind 4, mask 30). Other dialog code is moving from DialogExtensionsKt onto plain DialogController.configureDialog, so this file should use the same entry point.

I am keeping the argument lists exactly as they are: the label, the null second argument, the three booleans, the callback, and the trailing int. Comments elsewhere describe that int as a default-argument mask that has to match which earlier arguments are actually given. So 26, 62 and 30 stay tied to the arguments that precede them. I am not changing any of them, because the meaning of each call does not change. I am only renaming the call and not restructuring the dialogs, since the surrounding setPositiveButton and setCancelAction calls already have the shape I want. I still need to confirm that DialogController.configureDialog accepts this signature with the mask in last position, and to find any remaining configureDialog$default or DialogExtensionsKt callers elsewhere.

A test should open each branch and check the results. For enabled and for not enabled, the negative label should be correct and the positive label should be button_keep_enabled or button_enable respectively. Each button should route to the right OnboardingCallback kind. In the dots branch, "change settings" should start PreviewAction kind 4, and cancel should report kind 3.